Stage seven, the second-style level (GameLevel2), cannot be played yet. Its code asks the sprite manager for its collision checks under names the manager does not answer to, so the stage does not build or run. I want stage seven to play from start to finish: the player's shots and bombs should damage its waves and mid-boss, and a bomb should clear the bullets it covers. Enemy bullets should hurt the plane, and the support plane's contacts and shots should count. It should end with the chat and the results screen like the other stages.

Each collision rule in SpriteManager already has one real body. hitByShotInset takes a plane, an enemy and a flash frame. hitBySpecial applies BOMB_DAMAGE to an enemy under plane m's bomb. bulletsHitBySpecial clears the enemy bullets the bomb covers, and checkShotsHitPlayer spends enemy bullets that hit the plane. checkAssistContact and checkShieldHit handle the support. Earlier stages reach these through thin wrappers such as clearBullets and resetEnemyShots, each forwarding to one body. The new stage calls the same rules by its own names, so it has nothing to link against.

I will follow the same pattern and add forwarding wrappers under the names GameLevel2 uses. Renaming the existing methods would break the stages that call them, and copying the bodies would split one rule into several. The mapping needs care because the names mislead. The plain bullet check passes -1 as the flash frame, which probably means no hit flash, while the large variant passes the caller's frame. The missile check forwards to checkShotsHitPlayer, which tests enemy bullets against the plane, not the player's missiles. clearEnemyShots forwards to checkShieldHit, the support's shots against the enemy body. collideEnemyShots forwards to checkAssistContact. Each name has to land on the rule the stage actually means.

Other code has to move with this. Enemy gains matching aliases and a spiral fire mode, and its shotTimer becomes package-visible so a stage can restart the pattern. bulletTemplates grows to three, and MusicPlayer and Screen each gain an entry point the stage expects. A test should play stage seven with shots and a bomb through to the chat and results, then check the bomb count and the score hand-off. It should also pin down the mid-boss spiral's count, angles and reset.